The no-argument UI actions, such as StateSetAction, are typed against the project's own callback interface with a method named `a()`. Kotlin callers and the rest of the codebase expect Kotlin's standard zero-argument function type. The actions should be usable directly as ordinary Kotlin function values, with no adapter.

StateSetAction implements c7.a_2 and does its work in `a()`. That work depends on `kind`: kind 0 casts `value` to WallpaperItem, and every other kind casts it to Wallpaper. Both branches then set stateB to true. Because the type is the project-local one, anything that wants a plain Kotlin `() -> Any?` has to wrap it. I'm moving the whole family at once: StateSetAction, FlagResetAction, ToneModeAction, HapticUpdateTask, WallpaperApplyAction, SessionContextAction, the c, c0 and f0 helpers, and ToggleOverlayContent, which goes to Function2. This is better than adding a bridging adapter, because the local interface has the same shape as Function0 and keeping both would only duplicate it.

For this file, the class should implement Function0 and `a()` should be renamed to `invoke()`. The body stays as it is, including the ClassCastException when `value` has the wrong type for the kind. Every call site that invokes `.a()` on these actions, or stores them as c7.a_2, still needs to be checked and updated. A test should invoke StateSetAction through the Function0 interface for kind 0 and for another kind, and confirm that stateB becomes true in both cases.